The request-options wrapper extends and overrides Glide classes through short, unclear names such as `b.c.a.h.f_2`, `H()`, `a(...)` and `d(int)`. These names do not match Glide's public API. The class is unreadable, nobody can tell which option each override sets, and it will not build against the published library. I want it to extend Glide's real `RequestOptions` and override the real chainable methods (error, fallback, override, priority, diskCacheStrategy, transform, apply and the rest). Every override must still return this subclass so chained calls keep their type. The sibling builder, manager and request applier need the same treatment.

Right now the options class extends a parent called `b.c.a.h.f_2`. It overrides a string of one- or two-letter methods: `H()`, `I()`, `J()`, `L()`, several `a(...)` and `b(...)` overloads, `d(int)`, and a no-arg `a()`. Each one except `H()` calls super and casts the result back to `GlideRequestOptions`, so chained calls keep the narrow type. Parameter types are just as unclear: `s`, `m`, `n<Bitmap>`, `j_2`, `b.c.a.d.g_2`, `b.c.a.d.i<Y>`, `b.c.a.h.a_2<?>`. Reading the class tells you nothing about what a given call does. It also only builds against a library that exposes those exact names, and Glide's published artifact does not.

The fix is to point the class at the real types: `RequestOptions` as the parent, plus `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy` and `BaseRequestOptions` for parameters. Then each override gets renamed to the real method it stands for. I am keeping the subclass rather than dropping it for plain `RequestOptions`. The point of the wrapper is the narrowed return type, and callers probably depend on chaining that keeps yielding `GlideRequestOptions`. The cast-and-return shape stays the same; only the names change.

The risky part is mapping the overloads. Several share a name and differ only by parameter type, and some collide even on that. For the int overloads, `a(int)` becomes `fallback` and `d(int)` becomes `error`. For the boolean ones, `a(boolean)` is `skipMemoryCache` and `b(boolean)` is `useAnimationPool`. `b(int, int)` is `override`, `a(float)` is `sizeMultiplier`, and `a(long)` is `frame`. Among the no-arg methods, `H()` is `lock`, `a()` is `autoClone`, `b()` is `centerCrop`, and `I`, `J`, `L` are the optional center-crop, center-inside and fit-center variants. Mixing up two same-signature methods would still compile and quietly set the wrong option, so I match each one by what the parent really does, not by position. Keeping `@Override` on every method helps here. Any name that does not exist on `RequestOptions`, or has the wrong signature, fails the build instead of becoming a stray new method. `lock()` keeps its non-cast form: it calls super and returns `this`.

The other wrappers have to move with this class, or the project will not build. These are the request builder (now extending `RequestBuilder`), the request manager (`RequestManager`, with `asBitmap`, `asDrawable` and `setRequestOptions` taking the real `RequestOptions`), and the request applier (`Glide.with`, `load`, `placeholder`, `priority`, `diskCacheStrategy`). The manager's `setRequestOptions` override now takes `RequestOptions`. Retyping the options parent to that class keeps the two lined up. Any other callers that use the old short names will need a look too.

All the casts assume the parent hands back an object of the runtime subclass. For methods that return `this`, that holds. For paths that clone first, it probably holds because cloning keeps the runtime class, but I want that confirmed rather than assumed. A `ClassCastException` there would only show up at runtime.

Tests should pin down two things. First, every chained call on `GlideRequestOptions` returns a `GlideRequestOptions`, including after `autoClone()` and after a method that triggers a clone. Second, the easily confused pairs set the right field: `error(id)` against `fallback(id)`, and `skipMemoryCache` against `useAnimationPool`. The check should go through the parent's getters, or by comparing against an equivalent plain `RequestOptions`. It is also worth confirming that `apply` with another options object merges its settings, and that `lock()` returns the same instance.